The services page crashes or draws no characteristic rows once the BLE link ends, even though the service list is still shown. Expanding a service should still list its characteristics. Also, a failed read shown again on a redrawn row should not repeat the "Value：" prefix.

Right now getChildView gets its device by calling BleManager.getInstance().getAllConnectedDevice() and taking get(0). After a disconnect that list is probably empty, so get(0) throws as soon as a group is expanded and no child row is drawn. The device the page was opened for is already kept in BluetoothFragment.bleDevice1, so I read it from there. It does not depend on the link still being up, and it cannot pick a different device if several are connected. I still need to check that whatever uses bleDevice in the row handlers copes with a device that is no longer connected, and that bleDevice1 is always set before this page opens.

Second problem: on a failed read, the stored read data is the full "Value：invalid data". Rebinding probably adds "Value：" to the stored text again, which would double it. So I store only "invalid data". The live text view and the bundle sent in the message keep the full "Value：invalid data".

For tests: open the page, simulate a disconnection, expand both services, and check that both group rows and all three characteristic rows are drawn. That case pins down the crash.